In DailyZenScreenKt, the result of collectAsState on the view model's state flow is held in a variable typed as a project wrapper, ObservedState. That type does not match what collectAsState returns. The variable should use the real Compose runtime State type, so the screen builds and reads the selected draft correctly.

In the DailyZen screen, the value of SnapshotStateKt.collectAsState(dailyZenV2ViewModel.state, …) goes into an ObservedState named selectedState. The screen then reads getValue() from it and casts the result to DailyZenBookmarkDraft. That draft keys the effect that restarts whenever the view model's state changes. collectAsState returns androidx.compose.runtime.State, and I can't see ObservedState being a supertype of that, so the declaration is probably wrong or won't compile. The fix is to declare selectedState as State and add the import. I'm not adding a cast to ObservedState, because it would hide the mismatch and might fail at runtime.

The getValue() call and the cast to DailyZenBookmarkDraft stay the same, and State exposes getValue(), so nothing after the declaration needs to change. Other screens probably have the same wrong wrapper types on collectAsState and rememberUpdatedState results, and those need checking one by one. A test should confirm the screen composes and that the effect relaunches when the view model emits a new draft.